The shop UI's Java adapters still take callbacks through our own function and Unit types. The Kotlin code they now work with passes standard Kotlin lambdas, which forces wrapping or won't compile. These adapters should accept Kotlin function types directly, with the same behaviour.

Today `FunctionPredicate` stores a `Function1Action<Object, Boolean>` that its constructor fills from a `UiStateHandler`. `test` invokes it on the target, casts the result to `Boolean` and unboxes it, so a null result throws. I want the field to be Kotlin's `Function1`. It also has to stay assignable from `UiStateHandler`, whose declared type arguments I still need to check. Java generics are invariant, so `Function1<Object, Boolean>` would probably reject a handler typed with an `Object` return. I'll type the field `Function1<Object, Object>` and keep the explicit `Boolean` cast in `test`.

The same swap applies to the listeners that take `Function1Action<Long, Unit>`, which should move to `kotlin.Unit`. `TreasuryItemClickListener` should now read its callback through the owner's `getOnItemClick()`. A test should check that a handler returning true or false maps exactly to `test`'s result. It should also record that a null result still throws.